When the fragment's view is destroyed but the fragment itself survives (back stack, tab switch), the profile header presenter and header layout are dropped without being released. Their listeners and resources can leak or keep firing against a dead view. The cached header data should also survive the view teardown so a recreated view does not lose it.

Right now onDestroyView in ImmersiveRootFragment detaches the view pager's header scroll listener and then nulls profileHeaderLayout, headPresenter, headView, headModel and the other view references. headPresenter.release() is only called in onDestroy. Because headPresenter is already null by then, that release never runs when the view goes first, which is the normal order. The header layout is never told to clean up either. So I release the presenter and call profileHeaderLayout.onRelease() in onDestroyView, before those fields are nulled. The existing release in onDestroy stays, since its null check makes it harmless.

headModel is data, not a view. It should live as long as the fragment, so it is cleared in onDestroy instead of onDestroyView. A test should destroy and recreate the view and check that the presenter is released once per view and that headModel is still there afterwards.